The loading dialog helper's showLoadingDialog only accepts the older cancel-callback type, while the code that shows loading dialogs works with the shared loading callback. Callers should be able to pass their loading callback directly, without wrapping or converting it, so the project builds cleanly.

Right now LoadingDialogHelper imports callback.LoadingCancelCallback, and showLoadingDialog takes one as its last parameter. The method returns early when ActivityUtils.isContextInvalid(context) is true. Its comment says the dialog is built once with the first valid context, and later calls update only the message and the cancel callback, so canCancel only matters on the first build. The mismatch is only in the parameter type. Callers that hold the general loading callback cannot pass it. I will switch the import and the parameter to callback.LoadingCallback rather than add an overload or an adapter, because two entry points would leave two callback types to keep in step. The build-once behaviour stays as it is.

I still need to check that whatever the helper calls on the callback when the dialog is cancelled exists on callback.LoadingCallback. I also need to check that the name is not confused with the new app.core.LoadingCallback, which has the same simple name but a different package. Every caller that passes a LoadingCancelCallback, and every other reference to that type, needs a look and probably an update. A test should pin down three things: an invalid context shows nothing, cancelling invokes the passed callback, and a second call swaps in the new message and callback but leaves cancelability as set on the first build.